The hash and toString helpers used across our UI models go by many different names for the same job. SummaryLine, for example, calls ArrangementHelper.booleanHashStep and rx.s. Other models use e, mixBoolean or combineBooleanHash for the same step. This makes the models hard to read and to check against equals. All models should call one consistently named helper for each hashing or string-building step, and their behaviour should stay the same.

In SummaryLine.hashCode, the label's hash times 31 goes through ArrangementHelper.hashStep with value. The result then goes through ArrangementHelper.booleanHashStep with isCode, and Boolean.hashCode(highlighted) is added at the end. toString starts its builder with rx.s and then appends isCode, highlighted and the closing parenthesis. Nothing here is wrong in behaviour; the trouble is naming. The sibling models fold a boolean into the hash through booleanHashStep, e, mixBoolean, combineFlag or combineBooleanHash. They fold an object through hashStep, b, c, combineState or mixObjectHash. I am settling on ArrangementHelper.hashBoolean for the boolean step and Errors.concat for starting the string builder. I am only renaming call sites, not inlining the arithmetic, so the hashing logic stays in one place and every model stays in step with its equals.

The hash inputs keep the same order, the multipliers stay 31, and the toString text is unchanged. Every other model that calls the old names has to move at the same time, and the helper definitions need the matching renames. A test should pin that equal SummaryLines still hash the same, that a change to isCode or highlighted changes the hash, and that toString gives the same text for a sample line.